The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then keeps going. AudioService is told about the template playlist rather than the expanded one. A failed load leaves the status unchanged. Cancellation should stop the work, AudioService should receive the expanded playlist, and a failed load should be reported as a loading error so callers can react.

When `cancelled` is true in the expansion path, the manager sets CANCELLED_EXPANDING and calls `broadcastError` with `templatePlaylist.id`. It then falls out of the if/else and carries on into the code that follows. That later code can still run against a cancelled job. The fix is to return right after the error broadcast, so the cancelled state is the last thing anyone observes. Guarding the later code with more `cancelled` checks would also work, but it is harder to get right.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `templatePlaylist`, even though the null check and the broadcast both use `playlist`. Passing `playlist` makes the service receive the same object that listeners get. In the load path, `loader.isFailed()` currently just skips reading, so the status is never set. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` there. A cancelled load should not be treated as an error. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. `onPlaylistExpanded` should receive the expanded instance. A failed load should leave the status at ERROR_LOADING.